SearchPulseView has casts that do nothing and a one-use temporary variable, which add noise to the volume-ratio and wave-spawning code. I want these tidied up so the code reads more cleanly, with the view's behaviour exactly as it is now.

getVolumeRatio divides volumeFunction.getSmoothed() by VOLUME_MAX with an explicit (double) cast on the constant, then clamps the result to 1. When a wave is spawned, a local Wave is created only to be added straight to waveList, and WAVE_LIFESPAN is cast to long on the way into Wave.create. I plan to drop both casts and pass the created wave directly into waveList.add. The wave is still added only when waveTimer reaches WAVE_INTERVAL and the view has just stopped expanding, and waveTimer is still reset to 0 afterwards.

The one risk is the division. If getSmoothed() and VOLUME_MAX were both integral, removing the cast would switch to integer division, and the ratio would snap to 0 or 1. So I need to confirm that getSmoothed() returns a floating-point value, and that WAVE_LIFESPAN already widens to the long that Wave.create expects. A test should pin down that the ratio stays fractional for mid-range volumes and clamps at 1. The method's comment gives smoothed 140 as the point where the ratio reaches 1.